The history screen's edit-mode state is collected through an unclear helper from an image-loading library's package rather than plain coroutine flow collection. Edit mode should keep following the view model's selection state with ordinary, readable Kotlin flow code that reacts to the most recent value.

Right now HistoryStateCollector reads fragment.viewModel.stateFlow and passes it, together with a HistoryEditModeCollector, to d.t from com.bumptech.glide.d. What that call does is unclear. It ties history UI wiring to an image-loading package for something kotlinx.coroutines already provides. I'll call stateFlow.collectLatest(editCollector) directly. The sibling collectors for the list flow and the auto-click count get the same treatment, so all three read the same way. That means HistoryEditModeCollector probably has to be usable as a suspend (T) -> Unit action, which I need to check. The view model also has to expose stateFlow, backed by loadState, and the other flows under the names these collectors use.

I prefer collectLatest over plain collect because a stale edit-mode update should be cancelled once a newer state arrives. The flow behind it is a MutableStateFlow that never completes, so invoke suspends until its coroutine is cancelled. The caller probably scopes that to the lifecycle, and I should confirm it. The scope parameter stays unused. A test should check that setting edit mode on drives the collector into edit mode, that setting it off returns it, and that only the latest state takes effect during rapid toggles.